The help-modes screen compares generalGameMode against the bare literal 3 to decide whether it was opened from the main menu. That decides both whether it shows a Help caption and where Back leads. Readers must guess what 3 means. It should be written as self-describing, consistent with the other menus, and behave exactly the same.

In HelpMenuGameModes, both the constructor and rightSoftButton check whether Application.game.generalGameMode equals 3. That value means the player reached the screen from the main menu. If so, the constructor adds a thick caption with the translated "ID_HELP" text, and Back returns to HelpMenu. Otherwise Back goes to InGameMainMenu. The literal carries no meaning on its own. The same value is written and compared elsewhere, in HelpMenu, Options, AbortGameTB and TutorialScreen, so a typo or a renumbering would break things silently.

I'll compare against the named constant Game.GAME_MODE_MAIN_MENU, the same one the sibling screens use. That keeps each check matching the screen's real meaning. Game's own constants are probably reachable from this package without an import, but that still needs a look. Behaviour must not change. A test should confirm that the caption appears and Back reaches HelpMenu in main-menu mode, and that Back reaches InGameMainMenu in any other mode.